The login screen's biometric-reset path in TaskDispatcher3 passes bare integers 0 and 8 to setVisibility and needs a comment to explain them. The same habit runs through other dispatchers and fragments. Readers should see the intended visibility straight from the code, without decoding magic numbers. Behaviour must not change.

In the branch that turns off biometric login, TaskDispatcher3 clears the biometric prefs. It then sets biometricPromptText and normalLoginLayout to 0, and fingerprintIcon and biometricLoginLayout to 8. A comment sits above these calls to say that 0 means View.VISIBLE and 8 means View.GONE, so the normal login layout shows and the biometric one is hidden. The file imports Intent and Log but not android.view.View, which is probably why the raw values were used. I'll add the View import and use View.VISIBLE and View.GONE directly. The constants hold those same values, so runtime behaviour is identical. I'll shorten the comment to say only what the branch does: the normal login layout shows and the biometric one is hidden.

The same cleanup applies to ActionDispatcher, DispatchCallback, CallbackDispatcher, CallbackDispatcher2, DispatchClickListener and EmergencyHospitalFragment. Each of those files needs the View import if it lacks one, and I still need to check which ones already have it. I'm not adding a helper or wrapper, because the platform constants are already the clearest names. There's no new logic to test. A check that after this branch the normal layout is VISIBLE and the biometric layout and fingerprint icon are GONE would pin the behaviour.